The "关注" tab in MyFenActivity only shows an empty state, even when the user follows people. It should list the users the current user follows, the same way the fans tab lists their fans, so the follow count on the Mine screen leads somewhere useful.

Right now GuanZhuFragment extends BaseFragment and only inflates R.layout.guanzhu_fragment, so the tab never loads data. FenSiFragment already does the whole job for fans. It posts token, page and follow_id to Myself/fans_list_v2 as a ReferrerBean, handles the first page and later pages, and only updates on code "200". The follow list, Myself/follow_list_v2, takes the same parameters and probably returns the same shape. Copying the fragment would duplicate both request sites. So I'm making the endpoint a protected list() method in FenSiFragment that returns fans_list_v2, using it in both the initial load and the load-more. GuanZhuFragment then subclasses FenSiFragment and overrides list().

getInstance() stays as is. The guanzhu_fragment layout probably becomes unused and still needs a check. A test should open MyFenActivity from ln_guanzhu and assert that follow_list_v2 receives follow_id 8801. It should also assert that the first returned nickname is shown on screen.